Activity references across the app use several different base types: `g.h`, various `ActivityRef` classes and a `CompatActivity`. In the chart click listener, the server-change dialog casts the presenter's activity to `g.h`. All of these should resolve to the standard AndroidX `AppCompatActivity`, so the code is consistent and readable.

In `ActionClickListener`, the "Change server" branch builds a list of server labels, appends "Other server…", and constructs a `b3.e_2` dialog builder. It gets the context by casting `presenter.activity` to `g.h`. Activities and helpers elsewhere are moving off `g.h` and the assorted `ActivityRef`/`CompatActivity` bases onto `androidx.appcompat.app.AppCompatActivity`. This cast should name the same type. That keeps the cast meaningful once the activities themselves extend `AppCompatActivity`.

The change is small. I import `AppCompatActivity` and cast to it, and leave the builder, `params.d` and `DialogClickListener` alone. I still need to check a few things. The `b3.e_2` constructor must accept an `AppCompatActivity` or one of its supertypes. Every activity that can reach `presenter.activity` here must really extend `AppCompatActivity`, or the cast fails at runtime. The `presenter.activity` field's declared type may need the same update. A test should open the change-server dialog from the chart and confirm that it shows the server list without a ClassCastException.